The geo-filter use cases do not match their interface or the repository they wrap. The location lookups declare `Completable<...>` results, but a Completable cannot carry a list or a record. Looking up a geo record of a given type for a location should give back that record, or finish empty when no record of that type exists. It should not raise an error in that case. Callers need that lookup to work.

Right now `GeoFilterUseCases.getGeoRecords(location)` and `findGeoRecord` both declare a `Completable` with a type parameter. `findGeoRecord` then calls `flatMap`, `Completable.empty()` and `Completable.just(...)` on it. Completable has no value and no `just`, so this cannot express "maybe a record". It also disagrees with `IGeoFilterUseCases`, which promises `Maybe<GeoRecordInfo>` and `Maybe<List<ExtendedGeoRecordInfo>>`. `IGeoFilterRepository.getGeoRecords(location)` now returns `Maybe<List<ExtendedGeoRecordInfo>>`, so the use case should pass that through with the same type. I'm using `io.reactivex.Maybe`, the same RxJava package the interfaces and the existing `Flowable` import use, so the code does not mix in the rxjava3 types.

I choose Maybe over Single on purpose. The doc comment says a missing match yields an empty result instead of an error. A Single would force an error or a placeholder value. So `findGeoRecord` takes the first record whose `type` matches, wraps its name and `refShortName` in a `GeoRecordInfo` with the auto-detected flag set to true, and otherwise returns `Maybe.empty()`. An empty list also ends up empty. Tests should pin down three things: a match emits a `GeoRecordInfo` with the flag true, several matches yield the first one, and no match completes with no value and no error.